When an image download fails partway, for example on a read timeout or a decode error, the input stream and HTTP connection in ImageDownloadTask are never closed. Failed downloads should release the stream and the connection just as successful ones do, so resources do not leak.

Right now ImageDownloadTask opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It gets the input stream, decodes it with BitmapFactory.decodeStream, and only then calls is.close() and con.disconnect(). If getInputStream or decodeStream throws, which a read timeout would do, neither cleanup call runs. The stream and connection stay open until something else reclaims them. On a screen that loads many images, these leaks can pile up.

I'm nesting two try/finally blocks. The inner one closes the stream around the decode, and the outer one disconnects around everything from getInputStream onward. That way a failure in getInputStream still disconnects, and a failure in decoding still closes the stream and then disconnects. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the Android API level the project targets probably needs checking anyway. The result goes into bmp, which becomes a final local assigned inside the try. The existing null check and runOnUiThread posting stay as they are. A test should force decodeStream or the stream to throw and check that close and disconnect are both still called.